The search result screen and the one-key login dialogs exchange event-bus messages using bare numeric codes such as 20017, 10017, 10020 and 10021, repeated across many files. Nothing ties a sender to its receivers, so a typo or a clash between codes would silently break search or login flows, and readers cannot tell what each number means. The wanted outcome is that every message code has one shared, named definition used by both senders and receivers. Behaviour must not change: the same events reach the same handlers.

Today `SearchResultActivity` sends `sendMessageWithData(20017, strSearch)` in three places: after a suggestion is picked, after a non-empty search is submitted, and at the end of the 10017 branch in its message handler. That handler checks `event.mCode` against 10017, reads a `Bundle` for `mallId` (default 1001) and works out `currentIndex`. The login dialogs send 10020 when the close or back control is tapped, or on code 1011 in `WebOneKeyLoginDialog`. They send 10021 with data 2 after saving user info. Receivers elsewhere match on the same bare numbers. That coupling is invisible, and the comments mentioning "message 10021" are the only hint at what a code means.

I plan named entries in the shared `Constants` object: `SEARCH`, `SHOW_SEARCH_RESULT`, `LOGIN_CANCEL` and `LOGIN_SUCCEED`. Every sender and receiver will reference them instead of literals. An enum or sealed class would be tidier, but `sendMessage` and `mCode` work with plain ints. Keeping int constants means the message classes and `when` branches stay as they are. Each value must equal the old literal exactly, so any receiver I miss keeps working. The `when` branch compiles against a constant whether or not it is `const val`.

The remaining work is a search for every other sender and receiver of these four codes. Fragments listening for 20017, and whatever emits 10017 or handles 10020 and 10021, probably need the same change. Each touched file needs the `Constants` import. A test should pin each constant to its old numeric value. It should also check that a search event still reaches the result page, and that a successful one-key login still delivers data 2 after user info is saved.